MultiLambda still carries kind 5, the hybrid vehicles' UI mapping. Its only creator, SettingsViewModel.chargerFlag, is itself an uncalled member, so nothing in the project ever builds a kind-5 lambda. The main class should hold only the kinds the project creates. Kind 5 belongs with the other uncreated kinds and should be kept verbatim, so it is still on record. The comments on both sides should say where it lives now and why.

Today MultiLambda's `when` on kind handles 5 by casting the subject to `List<*>`, passing it through `VehicleMappingKt.mapList` and then through `BHybridByodUiMapKt.map`. That arm is the only reason MultiLambda imports those two classes. The only creator of kind 5 is `SettingsViewModel.chargerFlag`, which is already in `SettingsViewModelUncalledMembers.java`. So kind 5 is reachable only from dead code, like kinds 2, 7, 8, 9, 11 and 12 to 16, which already sit in `MultiLambdaUncreatedCases`. The header of that file also claims the project's creators make 5 and 17, and that is now misleading.

I move the arm verbatim into `MultiLambdaUncreatedCases`, placed just before its `else -> Unit`, and import `BHybridByodUiMapKt` there. `VehicleMappingKt` is already imported for `mapEntity`. I could instead delete kind 5 outright, but this file exists to keep uncreated kinds on record, so moving it matches what was done for the others. In MultiLambda I drop the arm and both imports. MultiLambda's `else` branch does the Paging work, so a stray kind 5 would now land there. That is acceptable only because nothing live creates it.

The header comment has to list 5, say that the project's creators make only 17, and explain why chargerFlag doesn't count. It should also name `BHybridByodUiMapKt.map` and `VehicleMappingKt.mapList` among the members that stand under no project name. The pointer comment in MultiLambda needs 5 added too. Tests should pin down that every creator of MultiLambda in live code passes only the kinds MultiLambda still handles. Checking that project creators produce only kind 17 covers this. A test should also cover that the moved arm in `MultiLambdaUncreatedCases` still maps a list the same way.